WallpaperApplyTask still runs on a set of unclear coroutine helpers (the `Y7.d_2` continuation type and the `s8.z_2` / `s8.H_2` launch calls). It also reads the ad mediator from `DeviceProfileHolder`. Sibling screens such as the change-layout listener now use the standard Kotlin coroutine API and get the mediator from the `IosLauncher` instance. This task should do the same, so the code is readable and consistent.

Behaviour must not change. After a wallpaper is applied, the ad is shown when a mediator exists. The follow-up routine is launched on the main thread either way.

When a result `num` is present, the task looks up an `AdTabMediator` through `DeviceProfileHolder.getInstance(...).adMediator` and calls `showAd` if it is non-null. Then, regardless of the mediator, it calls `s8.z_2.r(s8.z_2.a(s8.H_2.b), null, 0, new WallpaperAppliedRoutine(...), 3)`. `doInBackground` takes its continuation as `Y7.d_2`. What these names mean is unclear.

The call shape (a scope built from a dispatcher, a null context, start 0 and a trailing mask of 3) reads like launch with default arguments. The change-layout listener does the same thing and says it runs on the main dispatcher, so `s8.H_2.b` is probably the main dispatcher. I'll write it as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stood for. The continuation parameter becomes `Continuation`.

I could tie the launch to the activity's lifecycle scope instead. That would change cancellation behaviour, though, and this work should be a straight translation, so I keep a fresh unbound scope.

The mediator now comes from `IosLauncher.get(activity1.activityOrThrow()).getAdMediator()`. That accessor still needs a look on `IosLauncher`, because the sibling listener calls `getMediator()`, and the two must resolve to something real. Other pieces have to agree as well:
- `CoroutineAsyncTask`'s abstract `doInBackground` signature must take `Continuation`.
- `WallpaperAppliedRoutine`'s constructor must accept the new continuation type.

These edge cases must stay as they are:
- A null `num` does nothing.
- A null mediator skips the ad but still launches the routine, as the existing comment requires.

A test should check that the routine is launched on the main dispatcher in both mediator cases, that `showAd` is called exactly once when a mediator exists, and that nothing happens when `num` is null.